DeviceHandle's accessors have misleading names. getState() actually returns the device's MAC address, and a comment has to warn readers about it. getConnection() and getInfo() hide that they return the device and its signal strength. Callers end up hard to read, so the names should say what each accessor returns.

DeviceHandle pairs a BaseDevice with a SignalStrength and stores them in fields named connection and info. Its getState() returns connection.getMacAddress(), and only a Javadoc note admits this. The names seem to describe a different idea than the one the class holds. That leaks into callers: SignalTracker keys its aggregation map by a variable called state that is really a MAC. I'll rename the fields to device and signalStrength and the accessors to getDevice, getMacAddress and getSignalStrength. Once getMacAddress says what it returns, the apologetic comment is no longer needed. Keeping the old names and only improving the docs would leave callers confusing.

Behaviour must not change, only names. Every caller has to be updated: SignalTracker's comparator, aggregation loop and quality lookup, InstallationTracker's connected/disconnected filters and gateway count, and both activities' row binding and quality display. In SignalTracker I'll also rename the local state to mac and fix the comment wording. Other callers probably exist and still need a look, though compile errors would expose them. A small test could check that getMacAddress equals the device's MAC and that the constructor arguments round-trip.